The store view classes have naming that makes them harder to read and maintain. In ModuleItemView, the TempletPresenter field is called clickListener, the bind parameter is called clickTempletPresenter, and the inflated root view is held in a variable called inflate. None of these names says what the thing is. The same kind of noise appears across sibling store views. The fix should make the names say plainly what they hold, match the convention the other views already use, and change no behaviour.

ModuleItemView keeps a TempletPresenter in a private field named clickListener. bind() fills it from a parameter named clickTempletPresenter. The click handler checks that both item and the field are non-null, then calls handleAction(item.action, item.title) and handleItemClick(2, item) on it, inside a 500 ms guard. So the field is a presenter, not a listener, and the name misleads anyone who reads the click path. In initViews, the result of LayoutInflater.inflate is stored in a local called inflate, which reads like a verb.

I will rename the field and the bind parameter both to templetPresenter. Sibling views such as ThreeBooksView already use a templetPresenter field, so this matches. Because the field and parameter now share a name, the assignment in bind must keep the explicit this.templetPresenter qualifier, or the parameter would shadow the field and the field would never be set. The javadoc @param line needs the new name too. The local in initViews becomes view. The inflated root and the three findViewById lookups stay the same otherwise.

Nothing public changes. bind() keeps the same signature types, and callers pass arguments by position, so no call site needs edits. The field is private, so the click handler is its only reader and gets renamed along with it. The same tidy-up runs across the other views in this pass, and those edits are independent of this file. There is no behaviour to pin down beyond what already holds. A test worth keeping would call bind with a mock presenter, perform a click, and confirm handleAction and handleItemClick(2, item) are each invoked once. That test would catch a missed this qualifier leaving the field null.